Product lookups in the customize-product screen, and in many other screens, get their Realm through `Realm.V()`. The name is unclear and hides which database instance is meant. Every lookup should plainly use the app's default Realm instead, so readers can tell where product data comes from. The behaviour should stay the same.

Two places in `CustomizeProductDetailActivity` fetch the Realm through `Realm.V()`. The first is `customizerUrl`, which looks up the product and returns the first "zakeke" metafield value starting with "http". The second is the `onFinished` callback, which runs on the UI thread and picks the first variant id after a successful fetch. Nothing in the name `V` says which instance it returns. I'm reading it as the default instance, and I'll confirm that before switching both calls to `Realm.getDefaultInstance()`. Wrapping it in a local helper would only bring the same opacity back.

The same call shows up in the photo, theme, chat, action, description, variant chooser and quick-add code, and in `ProductService.whenKept`. Those need the same swap, and a search should confirm no caller is left. `getDefaultInstance` is tied to the calling thread. `customizerUrl` is static, so I still need to check which threads call it. None of these call sites close the instance, and that deserves its own look.

Tests should pin down the current behaviour:
- `customizerUrl` returns null for an empty id or a missing product.
- `customizerUrl` returns the first matching http metafield.
- A failed `onFinished` yields no product.